The home screen can crash when a bottom tab's module item has no navigate configuration. The tab setup and the tab-click handler read its back-to-top setting without checking for it first. Tabs without a navigate entry should work normally and simply skip the back-to-top behaviour.

In HomeActivityBase, while setting up each bottom tab, the code checks moduleItems.get(index).navigate.getIs_back_top(). It makes this check once when deciding whether a checked Checkable tab should scroll back to top, and again inside the click handler after onPageSelected(index). Both places dereference navigate directly. When the server data leaves navigate out for an item, this throws a NullPointerException, either during setup or when the tab is tapped. The fix is to treat a missing navigate as "no back-to-top". I add a null check ahead of getIs_back_top() in both conditions. Short-circuit evaluation keeps the other checks, instanceof Checkable and isChecked, as they are.

I could default navigate when the data is parsed, but that code is elsewhere and would need a look. Guarding at the use site is local and covers both paths. The click handler's other work, sendClosePlayerBrode and onPageSelected, still runs whether or not navigate is present. A test should build a module item with a null navigate, then check that tab setup and a click both complete without throwing and that no back-to-top post happens.